The Rx chains in GiftPresenter and several other presenters set their schedulers through the single-letter calls `.b(...)` and `.a(...)`. Nobody can see which thread the work runs on or which thread the results come back on. They should use the standard named RxJava scheduler operators, so the threading is obvious to anyone reading the code.

In GiftPresenter, both the voice chat room scene request and the gift list request go through `bindActivityLife(...)`, `asObservable()`, and then `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before subscribing. From the arguments, `b` is probably the subscribe-thread choice and `a` the observe-thread choice. The names themselves are unclear, and `a` also shows up elsewhere with other meanings, such as `.a(activity.bindToLifecycle())` in LZPaiChargeUtils. That makes a one-letter name ambiguous. I'm replacing them with `subscribeOn` and `observeOn` in the same order with the same arguments, so the threading stays what it is now: the request runs on io and the callbacks arrive on the main thread.

I'm only touching scheduler calls. Other single-letter calls such as `.c(...)` in LZPaiChargeUtils stay as they are. The same rename applies across the other presenters. Some of them subscribe on the main thread, and I'm keeping that as is, because this isn't a behaviour change. A check should confirm that `onSucceed` and `onResponse` still run on the main thread.